Login, registration and password-recovery code uses several overlapping outcome types for the same two results, and the shared outcome type has synonym variants that callers can silently miss. Each flow should report "went through" or "failed with an optional message" the same way, so handling is consistent and easy to check.

Today LoginInitLambda matches the result of viewModel.interactor.checkConnection(activity) against RequestOutcome. On Loading it starts MainActivity and finishes the login activity. On Failed it posts the message to errorMessage() only if the message is not null or empty, and it hides loading either way. Other flows match LoginResult or RequestOutcome. Meanwhile Result3 carries Loading and Success as success variants, and Failed and Failure as failure variants. RequestRunner returns Success and Failure, so a caller that matches only Loading and Failed would miss them.

I want to collapse everything onto Result3 with only Loading and Failed. Keeping the four variants would leave the same trap. With two variants, these when expressions stay exhaustive without an else branch. This file also switches to the renamed view model type. The interactor's checkConnection has to return Result3 as well, and the other producers and consumers still need a look. A test should pin down two cases. Loading launches the main screen and finishes login. Failed with a null or empty message posts nothing but still hides loading.